The DTO serializers that read string fields through the lenient string serializer still cast each decoded value to String by hand. The casts are noise and could hide a type mismatch until runtime. The reads should type-check directly, and decoding behaviour must not change.

In `ProfileItemDtoSerializer`, `name` and `value` come from `decodeNullableSerializableElement` with `LenientStringSerializer.serializer`, and each result is cast to String. The call probably infers its return type from the serializer argument. If the lenient serializer is typed for String, the cast adds nothing. It also turns any later change in that type into a runtime ClassCastException rather than a compile error. I am dropping the cast rather than wrapping the call in a helper, because the plain call already expresses the intent. First I need to check that the serializer's declared type really yields String in each place.

The same pattern appears in many serializers. Some reach the serializer through `.serializer` and others through `.INSTANCE`, so I will sweep all of them consistently. The rest of each read stays as it is. Null still passes through. The old value is still passed in, so a repeated key keeps the last value. The presence bits and the `UnknownFieldException` paths are not touched. Tests should pin down these cases: a null field, a duplicated key where the last value wins, missing keys leaving their bits clear, and an unknown index throwing.